The grouped track list misbehaves in two ways. If the folder holds any entry whose name is shorter than 11 characters, building the list crashes. This happens before hidden files and directories are skipped, so a short directory or dotfile is enough to break it. Second, when several tracks share the same classification value, such as the same length or speed, the names and their classification strings can come out of step after sorting. A track then shows another track's value. The list should load whatever the folder contains, and every row should keep its own value.

Today the loop over files cuts the last 11 characters off each name with substring(0, file_len - 11) to get a lowercase prefix. It does this before the hidden and directory checks run, so any name shorter than 11 characters gives a negative end index and substring throws. Clamping with Math.max(file_len - 11, 0) turns such names into an empty prefix, which the later checks can then skip as before. I would rather do this than move the prefix step below the filters. The clamp is the smallest change, and a very short regular file also no longer throws.

The sort problem is subtler. mNamesToSort and mClassifToSort are sorted separately, with the natural or reverse order of the whole string. Pairing by index i only works if both lists end up in the same order. The comment says the 8-digit key prefixes differ for orders 0, 3 and 4, because idx makes them differ. For other classifications two tracks can share a key. The tails of the two strings then differ, the name in one list and the classification text in the other. Ties break differently in each list, and the pairing falls apart. My fix is to compare only substring(0, 8). Collections.sort is a stable merge sort, and reverseOrder(comparator) keeps that stability, so tracks with equal keys stay in file order in both lists. That makes the pairing hold. Alphabetical order, which uses file positions as keys, always ascends as before.

The comparator assumes every entry is at least 8 characters long. I should confirm that the code building the two lists always writes an 8-digit key first. Tests should cover a folder with a short directory name that does not crash. They should also cover two tracks with equal length or speed, in both normal and reverse order, each keeping its own classification string.